The data-binding base classes extend a base type called `e_2`, whose name is unclear, and call its constructor as (0, root, component). They should extend the standard `androidx.databinding.ViewDataBinding` with its (bindingComponent, root, localFieldCount) constructor, so the layouts build against the real library.

Right now `GridTutorialBaseBinding` imports `androidx.databinding.e_2`, extends it, and calls super with the field count first, then the root view, then the binding component. The field assignments for `mediaImage`, `descriptionText` and `stepText` are fine. The problem is only the base type and its argument order. The Javadoc warns that `descriptionText` and `stepText` share a type, so I keep the constructor parameter order exactly as it is. Generated subclasses probably pass arguments positionally.

The fix is to swap the import and `extends` to `ViewDataBinding` and reorder the super call to (`_bindingComponent`, `_root`, 0). The count stays 0. I could keep a local alias of `e_2` instead, but that would leave an unclear name in every binding. The same swap is needed in the toolbar, tab, chat, contact, gallery and share base bindings, plus any remaining ones. A compile check, and inflating one layout to confirm the views bind, should pin it down.